View lookups across the app, in view holders, fragments and auth screens, still go through a separate resource-id holder (`ResourceIds`) and not through the project's generated `R.id` constants. That means two sources of truth for the same ids. We want every `findViewById` call to use the project's `R.id` directly, with no change in behaviour. Then ids stay in step with the layouts, and the extra layer of indirection goes away.

In UserFilterViewHolder.bind, after the base bind runs, the code sets the flash icon on `editEntityIcon`. When the filter has a colour, it tints the text drawables of `editEntityName` and both the tint list and image of the icon. Every one of those ids comes from `ResourceIds` and not from `R.id`, yet the file already imports `com.evtazo.tasks.R` for drawables. The same pattern shows up in ContextViewHolder, EditableEntityViewHolder, AuthFragment and FeedbackFragment, and probably in more places. The cleanest fix is a mechanical swap to `R.id.<sameName>` and dropping the `ResourceIds` import in each file. I am not keeping a wrapper or aliasing, because the indirection itself is what we want gone.

The names have to match exactly. That includes the snake_case ones such as `feedback_icon`, which only works if the layouts declare those ids under those names, and that still needs checking. I keep the logic untouched, including the null-colour branch, where the icon keeps the tint that applyStyling gave it. Once no caller uses `ResourceIds`, it can probably be removed, after a project-wide search. A test should check that a bound user filter with a colour tints the icon and name, and that one without a colour leaves the tint alone.